On the night-mode compass, the light button only ever works one way. Tapping it always shows the "on" icon and raises screen brightness, even when the tap should turn the light off. Also, opening the screen without camera permission (such as while the first-use permission prompt is still up) or while the camera is busy crashes it. It should fall back to a plain compass instead. Both problems make the night screen unreliable in the dark.

Right now toggleFlash always sets lightButton to R.drawable.lighton and screenBrightness to 0.5f, whatever the current state is. The torch itself is probably flipped further down in the method, but the icon and brightness never follow it back. Since the method already keeps a torchOn field, I'll choose both from it. If the torch is off, this tap turns it on, so I show lighton and use 0.5f. If it is on, I show lightoff and dim back to 0.1f. I need to check that torchOn is read before the code below flips it; otherwise the choice is inverted. I also need to check what happens when the camera is absent and the torch doesn't actually change.

In surfaceCreated, Camera.open, setDisplayOrientation and the parameter calls all sit outside the try. Only the preview calls are inside it. So a missing permission or a busy camera throws straight out of the callback. I'll widen the try to cover the open and setup. This leaves the camera field null on failure, and toggleFlash already skips a null camera. surfaceDestroyed then has to return early when the camera is null, or stopPreview will throw. A test should tap the button twice and check that the icon and brightness go back to where they started. It should also create and destroy the surface with permission denied and confirm nothing throws.